Event bus access is inconsistent. Some code posts and observes through the old default accessor, some uses a separate RxBus, and some uses a toObservable call. Because of this, subscribers such as the ValriLor fragment may not receive events that ErrorReporter posts. All posting and observing should go through one shared bus instance so that every publisher reaches every subscriber.

In ErrorReporter, setupShowPipeline observes ResourceHelper events and setupHidePipeline observes ListenerEvent events, both through EventBus2.Default. The queue logic posts ValriLorEvent through the same accessor, for type 0 messages and again on the later path. Meanwhile ValriLorFragment observes ValriLorEvent and posts ListenerEvent on RxBus.instance. If those are different buses, ErrorReporter never hides when the fragment posts ListenerEvent, and the fragment probably never sees ErrorReporter's ValriLorEvent.

I am moving every caller to the single holder-backed instance, EventBus2.Holder.instance, and calling observe instead of toObservable. Patching only this one pair of files would leave other split paths in place, so all callers change together. That includes BannerWidget, VerifyCodeFragment, MeFragment, SignInCoroutine and others. In ErrorReporter I only swap the accessor: the queue order, the messageType == 0 rule and the "go" delay scheduling stay exactly as they are. Remaining uses of Default, RxBus and toObservable across the project still need a check. A test should post ValriLorEvent from ErrorReporter and assert that a fragment-side observer receives it. It should also post ListenerEvent from the fragment path and assert that the hide pipeline fires on the main thread.